The parameter- and key-parsing code in TinkProtoHelper is hard to read because each catch clause names its exception variable `vi1`, the same as the exception type it catches. When reading `catch (vi1 vi1)` and the rethrow that follows, it is not obvious whether a reference means the type or the caught instance. This is part of a wider readability cleanup in which unclear local and parameter names are replaced with plain, descriptive ones. The goal is clearer code with no change in behaviour: the same exceptions, the same messages, and the same wrapped causes.

The helper has two groups of switch cases. The first group parses key templates into parameter objects for XChaCha20Poly1305, AesGcm, ChaCha20Poly1305, AesGcmSiv and AesEax. The second group parses proto keys into key objects for XChaCha20Poly1305, AesEax, AesGcm, AesGcmSiv and ChaCha20Poly1305. Each case wraps its parsing in a try block and catches `vi1`, which is probably the protobuf-style parse failure, and rethrows it as a `GeneralSecurityException`. In every one of these catch clauses the variable has the same name as its type, so the clause reads `catch (vi1 vi1)`. Java allows this because it resolves a type name and a variable name in different contexts. For a reader, though, `new GeneralSecurityException("...failed: ", vi1)` looks as if it passes a class where an instance belongs.

The fix is to rename the caught variable. I choose `e` because it is the most common name for a caught exception, it is short, and it cannot be mistaken for the type. I keep the type name `vi1` as it is. It is unclear, but it is declared and used well beyond this file, so renaming it belongs to a larger and separate effort. The other files in this cleanup follow the same approach. `qk` becomes `cancellationSource`, `pm` becomes `receiver`, and the single-letter `s` parameters in the messenger delegation methods become `channel`. In each case only local or parameter names change, never a type or a member.

In the parameter-parsing cases the caught variable is passed as the cause of the new exception. The rename therefore has to cover both the declaration and that reference, so the cause chain stays exactly as it is. In the key-parsing cases the variable is never used after the catch, because those rethrows pass only a message. Renaming it there keeps every catch clause in the file consistent. None of these rethrows attaches the original exception as a cause. That is a separate behavioural question, and I am not changing it in a rename-only pass. I may raise it separately.

Scope matters here. The message strings, including the existing "AesEaxcKey" spelling, stay as they are. Touching them could break anything that matches on the text, and that is outside this cleanup. I also do not reorder the cases, restructure the builders, or change which exception type is thrown. No shadowing problem can arise either. `e` is not used elsewhere inside these catch blocks, and each catch sits in its own case scope, so reusing the same name across cases is legal.

No other code needs to change. A catch variable is purely local, so nothing outside the clause can refer to it. What I need to confirm is only that the file still compiles and that every reference inside the parameter-parsing catches now points to `e`. A leftover `vi1` reference would be read as the type name and fail to compile, so the compiler catches any case I miss.

Because the behaviour is meant to stay the same, tests should confirm that it does rather than test anything new. A useful test feeds each of the five parameter parsers a malformed template value. It then checks that a `GeneralSecurityException` is thrown with the existing message prefix and that its cause is the original parse exception. A matching test for the five key parsers should check that each still throws with its existing message. If such tests already exist, they should pass unchanged.